The binding class for the create-order screen (activity_create_order) carries a misleading name, FleetConfigBinding, and extends VehicleFormBaseBinding. Several other bindings in the mapper are also misnamed. Rename them so each name matches the layout it binds and code stays navigable.

The binding that the mapper builds for layout/activity_create_order_0 is called FleetConfigBinding. It extends VehicleFormBaseBinding, yet it holds order fields such as quantityInput and salesmanSpinner and is tied to CreateOrderActivity. QuantityWatcher is the inverse listener for the quantity field. It keeps a typed reference to this binding and calls its static helpers getQuantityInput and parseQuantity. So renaming the class to CreateOrderBindingImpl, with CreateOrderBinding as its base, means updating the field type, the constructor parameter and both static call sites here. The logic stays as it is: the null checks on mViewModel, the LiveData and the details value are unchanged. When the text parses, the quantity is set from it, with the current quantity as the fallback.

A fresh wrapper type would be the other route, but it would leave two names for one thing. Renaming the class directly is cleaner. The mapper needs its import and the constructor call in the LAYOUT_ACTIVITYCREATEORDER case updated. The same goes for the client_fragment and device_test_fragment cases, which become ClientListBindingImpl and VehicleDetailBindingImpl. OrderJobsTest casts form.binding and passes the binding to assertLine, so it changes too. The tests should still confirm that typing a quantity into quantityInput reaches OrderDetails through this watcher.